When the player touches a second checkpoint on the same floor row as an earlier one in stage 0 level 1 and then dies, they respawn back at the first checkpoint instead of the later one. The latest checkpoint touched should always become the respawn point, even when it lies at the same height as the previous one.

In GameObjects, setRespawnPosition only takes the new position when respawnX != x && respawnY != y, so a checkpoint differs from the current spot only if both coordinates change. Two checkpoints on one floor row share y, so the second never registers and the player goes back to the first. Probably the checkpoint sound is also tied to this call succeeding, since the second touch seems to play nothing today. The condition should say "the position differs", which is respawnX != x || respawnY != y. Re-touching the same checkpoint still does nothing, which is what keeps the sound and state from firing every frame while the player stands on it.

In PlayerTest I extend the A13 scenario. I place the player at 27.5, 2.61 and check for AUDIO_CHECKPOINT, clear the played list, then place them at 33.5, 2.61 and check for the sound again. Clearing first shows that the second checkpoint really fired. After the spike death and the 1.7-second wait, the respawn x should be about 33.4 instead of 27.4, with y still 2.61. I also update the class doc to say the player returns to the later of two checkpoints.